In the itinerary editor's history table, the third column does not get the same preferred width as the first two. It should get its intended 40% share of the base width, like columns 0 and 1, so the history table lays out as designed.

In GUIEditorItinerarios.setDimensionToColumnTable, case 2 of the switch computes anchoColumna as 40 * anchoTotal / 100, but it has no break. Control falls through into the default branch, which is meant for column 3 and later. That branch gives a quarter of the total, so column 2 ends up sized like the later columns instead of getting its 60 px. The fix is to add the missing break after case 2. I could fold case 2 into the cases for columns 0 and 1 instead, but keeping the separate case with a break is the smallest change. I'll also fix the comment so it says columns 0 to 2 get 60 px each.

I'll add a test in MenuPopPupTest. It opens an editor with one point, takes the table backed by TableModelHistoryItinerary, and asserts that columns 0 and 2 have the same preferred width. This ties column 2 to the column 0 rule without hardcoding 60. That needs the TableColumnModel import.